Brush-typed values in this codebase go through a project-local `PaintBrush` type instead of Compose's own `Brush`. That includes the background element's brush field, the draw-scope painter methods and the gradient builders. Brushes made with the standard Compose APIs should be accepted and stored directly, so the drawing and background code speaks the same type as the Compose graphics library.

`BackgroundElement` keeps a color, an optional brush and a shape. Its constructor turns defaultsMask bit 1 into `Color.Unspecified` and bit 2 into a null brush. `hashCode` folds in the color, then the brush (0 when null), then a fixed alpha of 1.0, then the shape. Today the brush field, the constructor parameter and the local in `hashCode` are all typed as `PaintBrush`. I think that is an unclear alias for Compose's `androidx.compose.ui.graphics.Brush`. The same type appears in the `DrawCommands` interface, `LayerCacheDrawScope`, `UiHelpers`' `verticalGradient` calls and `VisualizerFrameAction`'s lazy brushes, so callers cannot pass a real Compose brush straight through.

I'll import `Brush` here and retype the field, the parameter and the locals. I won't add a conversion layer, because the element only stores the brush and hashes it. The null-brush default and the hash ordering stay as they are, and `equals` probably needs a look to confirm it compares the same fields.

Every implementer and caller of the draw methods has to switch together or nothing compiles. A test should check that two elements built with equal Compose brushes are equal and hash alike. It should also check that mask bit 2 still yields a null brush.